HomeFragment casts its host to KeyboardMainActivity in two places. That ties the fragment to one activity class, and it fails with an unclear cast error if the fragment is detached or hosted elsewhere. It should work with any host activity and only ask for what it needs.

Right now HomeFragment does `activity as KeyboardMainActivity` in two places. The first builds the ShareViewModel provider, which is activity-scoped so that other fragments share its state. The second calls finish() when Up (android.R.id.home) is selected. Neither place uses anything specific to KeyboardMainActivity. ViewModelProvider only needs a ViewModelStoreOwner, and finish() is on every Activity. The cast is a needless dependency. If `activity` is null, it throws a cast exception with no useful context. I'll use requireActivity() in both places. It returns a FragmentActivity, which is all either call needs, and it fails with a clear IllegalStateException if the fragment is not attached.

The ViewModel stays scoped to the same activity, so the sharing behaviour is unchanged. The Up handling still runs super and returns its result. I should check whether KeyboardMainActivity is still referenced elsewhere in the file, so a now-unused import can go. A test should host HomeFragment in a plain FragmentActivity and confirm that it gets the activity's shared ShareViewModel instance and that Up finishes that activity.